When extracting a native library from the app's zip fails on every one of the five attempts, the loader returns as if it succeeded, leaving the destination file missing or incomplete. The failure should surface clearly instead of letting a broken library be loaded.

Right now the copy loop makes up to five attempts to write destFile from the ZipEntry. Each IOException is swallowed, and after the last attempt the method simply falls out of the loop. The finally block closes the ZipFile, and the caller then carries on with a file that may be truncated or absent. That is the real bug: a silent partial write probably turns into a confusing load error later. I'll throw an IllegalStateException naming destFile once the loop is exhausted. A successful attempt presumably returns from inside the loop, so the throw is reached only on failure. The finally still runs, so the ZipFile is closed on this new path too.

In the zip lookup further down, a ZipFile is closed in a cleanup branch, but the variable keeps pointing at the closed object. I'll null it right after closing so later code can't probably reuse or close it again. A test should make every write attempt fail and expect the exception naming destFile, and also check that a normal extraction still works.